Several Compose callback classes in the scanner screens implement and pass around project-local function interfaces named q2.a_2, q2.c_2, q2.e_2 and q2.f_2, whose methods have short names like j and i. These are hard to read and do not interoperate with Kotlin lambdas or other code expecting the standard function types. Callbacks and wrappers should use Kotlin's standard function interfaces throughout, with behaviour unchanged.

ScreenWrapper currently implements q2.e_2, and its composable body sits in a two-argument method j that takes the composer and the changed flags. It stores onClick and trailing as q2.a_2 and onValueChange as q2.c_2, then hands everything to ScreenChrome unchanged, adjusting only flags. Judging by arity, a_2, c_2, e_2 and f_2 are the zero-, one-, two- and three-argument function shapes. So the natural fix is to swap them for Function0, Function1, Function2 and Function3 and rename j and i to invoke. Keeping the local interfaces and adding adapters would only add wrapping layers without making anything clearer.

This only works if it is done everywhere at once. ScreenChrome's parameters, ComposeLambdaWrapper, ScreenContent, SpaydToggleContent, ScannerScreenContent and the casts on remembered actions and r2.g_2 references all have to move together, or the casts will fail at runtime. The body of invoke stays the same, including the getClass null check on changedArg. A test should check that invoking the wrapper still calls ScreenChrome with the same arguments and the same flag adjustment.